The activity result contract that the loyalty cards host fragment uses to add a card is called ScanContract. It does not scan anything: it opens the store picker and returns either a store name or a newly added card. The misleading name makes the add-card flow hard to follow. It should be renamed after what it does, with no change in behaviour.

LoyaltyCardsHostFragment registers addCardLauncher with ScanContract while the fragment is being constructed, and handles the answer in onAddCardResult. That handler takes ScanContract.Result. If stringResult is set, it navigates to that store and returns early, so the editor never opens. The contract's own doc says it opens CardSelectActivity and answers with a store or a new card. Nothing in that describes scanning, so the name sends readers looking for a barcode flow that does not exist. I am renaming the class to AddLoyaltyCardContract, which matches addCardLauncher and onAddCardResult. The contract's file is moving with it.

In this fragment only the import, the registerForActivityResult call and the parameter type of onAddCardResult change. The launcher is still a property initializer, so the rule about registering before CREATED still holds. Result keeps the same fields, so the store-name-first logic stays as it is. Any other users of ScanContract probably need the same update, and I need to search the project for them. There is no behaviour to test. A clean compile, plus any existing add-card tests still passing, is enough.